In the "my courses" list, a course row that has no course info can show the step text, completion condition, tip and type badge of whatever course the recycled row showed earlier. Those rows should show only the name and cover, with no leftover details.

In the adapter's bind code, the cover is loaded, and then if getCourseInfo() returns null the method returns early. The existing comment already admits that currentStep, finishCondition, courseTip and selectText then keep whatever a previously bound recycled row put there. Because list views reuse convertView, a course without info ends up showing another course's step, condition, tip and type label.

The smallest fix is to reset those views inside the null branch before returning. I clear the two text views, hide courseTip with GONE, and clear selectText's text and background, using resource 0 to drop the badge drawable. I keep the early return instead of restructuring the whole method. The non-null path probably sets each of these views again anyway, but it is worth checking that it makes courseTip visible again when it needs to, since this branch now hides it. A test should bind a row that has full info, rebind the same view with a null-info item, and check that all four views are empty or hidden.